WidgetSettings built straight from the Builder cannot be parcelled, because scaleType has no default and writing it fails on null. Settings left at the Builder's defaults should cross a Parcel intact, with an unset scaleType coming back as null, so callers need not set it first.

Right now writeToParcel calls this.scaleType.name() with no null check. The Builder gives scaleType no default, so parcelling untouched settings throws a NullPointerException. The Parcel constructor has the same gap on the read side: it passes in.readString() straight to ImageView.ScaleType.valueOf, which fails on a null name. layoutType already handles this by writing null for an unset value, and I want scaleType to match that. The write will put null when scaleType is unset, and the read will give back null for a null string. An unknown non-null name will still make valueOf throw. Giving scaleType a default in the Builder would be the other fix, but it would quietly change what "unset" means for callers. I will also update the comments that say scaleType must be set before parcelling.

In MainPickerActivityTest I will add a test that writes a WidgetSettings built from WidgetSettings.newBuilder() with no changes, rewinds the parcel, reads it back through CREATOR, and asserts that scaleType is null. That covers both the write and the read without exceptions.